The activity-transition code in SimpleTabsActivity keeps its options bundle in a local called bndlanimation. The name is cryptic and hard to read. Other local and field names across the app have the same kind of problem. The variable should get a plain, readable name, and the screen should behave exactly as it does now.

Right now the click handler declares a Bundle, bndlanimation, set to null. On API 16 and above (JELLY_BEAN) it fills the bundle from ActivityOptions.makeCustomAnimation with R.anim.animation and R.anim.animation2, then passes it to startActivity(i, bndlanimation) behind the same version check. Older devices take the else branch. I want to rename it to animation. It is a purely local rename, so the only sites are the declaration, the assignment and the startActivity call. Since nothing outside this block refers to it, a wider refactor or extraction isn't needed. I'm leaving the duplicated version check and the odd indentation alone so the change stays a rename only.

Before renaming I need to check that no other variable named animation is in scope in this handler, because that would shadow it or clash. The same cleanup applies elsewhere: wv1 becomes webView in PaymentWebview, and frenchlist and verese in SongDisplay get fixed too. No behaviour changes, so the real check is that everything compiles. A quick manual run on API 16 and above should still show the custom transition, and older devices should still start the activity without it.